The track-info runnable calls Audio500680's helpers through opaque accessors like access$5300, access$5500 and access$5100. That makes it hard to tell what happens before dialog 2 appears. It should call those helpers by readable names, and behaviour should stay the same.

Right now Audio500680$18.run removes dialog 3 and then makes three synthetic calls. Two come before the title is set, access$5300 and then access$5500. The third, access$5100, comes after all the trackInfo fields are filled. After that it sets showingTrackInfo and shows dialog 2. From the names used in the sibling callback Audio500680$17 and in the Audio500602 classes, these map to hiding the track-info state, preparing the dialog, and updating the views. I'll call hideTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews directly on owner. The owner class probably needs to expose these methods so the inner class can reach them without bridges. I still need to check that.

Order matters, so I keep it exactly as it is. Hide and prepare come first. Title, description and the cleared fields come next, then the view update, then the flag, then dialog 2. In $18 the prepare step comes before the fields are set, which is different from $17. I don't change that. A test should check that after run the dialog shows the item's title and description with empty artist, album, year and shoutcast.